The chat response handler in app.chat4 still depends on the old result type (AuthState with its Failed case) and on runtime helper packages with unclear short names. The other chat handlers already consume the shared app.auth LoadState and the standard Kotlin runtime, so this handler no longer fits. It should accept the same LoadState results and post the same Idle and Failure events as before.

Today ChatResponseHandler casts its argument to AuthState and branches three ways. Success builds the reply, Loading posts the chat4 Idle event, and Failed posts Failure; anything else posts nothing. Its Function1, Lambda, Intrinsics, Unit and MathKt come from packages with unclear short names (p5, q5, d5, w5). The sibling handlers, ChatResponseHandler2 and ChatRequestHandler, now take app.auth.LoadState, use kotlin.jvm.internal and kotlin.Unit, and treat app.auth.Idle as the non-loading, non-success case. So I switch this handler to the same types instead of keeping a separate adapter from LoadState back to AuthState. In LoadState, app.auth.Idle takes the place of Failed.

The catch is the name clash. This package has its own Idle event, which the Loading branch posts unqualified. So the auth state has to be written fully as app.auth.Idle in the instanceof check, or the branch would compare against the wrong class. The class comment still speaks of AuthState and Failed and probably needs rewording. Other code that builds or passes AuthState into this handler still needs a look. A test should send Loading and check that Idle is posted, and send app.auth.Idle and check that Failure is posted. It should also confirm that the Success path still produces its event.